The departure board's station selection has no way to pick a station from my saved favourites. The station field's drop-down offers only the map entry and typed-in station suggestions, even though the home screen already keeps station shortcuts. The field should also offer a "from favourites" entry that opens the list of station shortcuts. Tapping one should hand that station back as the board's station, recorded as chosen from the favourites. Today the shortcut list returns its choice without saying where it came from, and the selection screen cannot cope with that.

The station selection fragment sets up its `LocationSearchAutoCompleteTextView` with the region, one default item (`mapItem`) and a search filter limited to `SearchLocationType.Station`. So the drop-down starts with the map entry and then lists matching stations. A `shortcutsItem` already exists in the fragment, but it is never registered on the field, so the user never sees it. Registering it as a second default item after `mapItem` fixes that, and it keeps the map entry first and the favourites entry second.

The harder part is the return path. `LMStationMonitorSelect.selectShortcutFromIntent` reads the "favorite" parcelable and then calls `SourceParam.valueOf(data.getStringExtra("source"))` with no check. Its own comment admits that this throws when "source" is missing. The shortcut list, `SelectExistingShortCutActivity`, sends back a favourite and no source. As soon as the entry is reachable, picking a shortcut would throw instead of finishing with the station. One fix would be to teach the shortcut list to add a source, but that activity is shared by other callers and has no reason to know about this screen's source enum. It is better for the receiver to treat a missing "source" as `SourceParam.FAVORITE`, since the favourites list is the only thing that omits it. A present but unknown value still goes through `valueOf`, so it still fails loudly, and I accept that. I'll update the javadoc so it says the extra is optional and what the default means.

One edge case needs a look. The favourites entry should open the shortcut list filtered to station shortcuts only. The click handler for `shortcutsItem` probably already asks for "STATION" through "typesToShow", but I want the test to check that and not just assume it. The entry's position in the drop-down matters too, because the suggestion indices shift by one once it is added. Any existing test that taps a suggestion by position needs checking.

For the tests, I'll add a small helper that reads the selection's result intent as "source station-id". That makes each assertion a single readable string. The first test makes the board's station a favourite and starts a connection from the board. The origin should carry 13000 and the form should show "Hauptbahnhof", and the favourites DB should hold one STATION entry containing that id. It then opens the selection, clicks the field, and taps item 1, the favourites entry. It checks that the shortcut list was started with `["STATION"]`, taps the first shortcut, feeds the result back, and expects "FAVORITE 12076".

The second test checks that typing "Leipzig" offers exactly the map entry, the favourites entry and then the stations, with no streets or places such as the zoo. It needs the contacts provider stubbed and the type-ahead delay idled through. Tapping index 3 should give "DIRECT 11001". Next it simulates a GPS fix near Hauptbahnhof, opens the near-stations map from the menu, zooms to 15 and waits for "Augustusplatz". Tapping that stop and returning the map's result should give "MAP 11001". That shows the existing map route still labels its source correctly next to the new default.

I won't touch the map path or the direct-search path. They already pass an explicit source. The only behaviour change is the default for a missing extra plus one more default drop-down item, so the tests mainly pin down that the three ways of choosing a station each report their own source.